User-type checks across the app compare the result of UserType.getType against bare numbers, 1 for teacher and 2 for student. Readers have to remember what each number means, and a typo is easy to miss. These checks should read as teacher and student, with no change in behaviour.

In TaskRankAdapter the constructor loads the current student only when UserType.getType(context) == 2. showSelfIcon uses the same test before comparing the row's student with this.student through Student.equals. Elsewhere, type 1 means teacher: it triggers the read-only toast in TaskCardView.isCanEntry and picks the "organized" share title in ReadpartyRankActivity. So 2 is the student and 1 is the teacher, and these literals are scattered across the adapter, StatisticsViewPager, ClassMissonView and others. I'll compare against named UserType.STUDENT and UserType.TEACHER values instead. Wrapping the checks in helper methods would be a bigger step, and plain constant comparisons keep each call site's shape.

The constants must keep the values 2 and 1 exactly, or every branch silently changes. I'll check that UserType defines them that way. Behaviour stays the same, including existing quirks: for non-student types the self marker's visibility is never set, and StatisticsViewPager still passes a null missonBean for unknown types. A test should confirm that STUDENT equals 2 and TEACHER equals 1, and that a student row matching the current user still shows the marker.